Two things look wrong in XY charts. Renderers paint past the data area: a candle or bar body near the edge spills over the plot outline and into the axis region. On a wrapping (split) axis, whose two range ends are the same point of the period, the start and end ticks both get labelled, so one label is printed on top of another. Drawing should stay inside the data area, and each position on a split axis should carry a single label.

Right now CartesianPlot loops over layers and series with no clip on the canvas, so whatever a renderer draws near the edge lands outside dataArea. The simplest fix is to save the canvas, clip to dataArea around the render loop, and restore before drawOutline and the axes are drawn, because those belong outside the clip. Clipping in one central place is better than having every renderer clamp its own shapes. The catch is that the body-width assertion in XyRenderersTest assumes the whole body is visible. Item 1 sits near the edge, so the test has to expect only the part of the body that falls between area.left/right, or top/bottom for the horizontal case: the min of the centre plus half the width and the far edge, minus the max of the centre minus half the width and the near edge.

For SplitAxis, valueToCoordinate already folds a value into one period, so the upper bound falls on the same spot as the lower one. I plan to override refreshTicks. When the last tick minus the first is at least one period (allowing a small tolerance), I drop the last tick. I keep the first one so 0.0 is still labelled.

In the split-axis test I'll send each tick through valueToCoordinate, round it, and check that no two ticks end up at the same place. I'll also check that 0.0 stays in the list, so the fix can't just remove the wrong end.